The main screen cannot be built or trusted. Many calls on the drawer, the fragment transaction and the event bus use unclear one-letter method names such as C, d, a, q, h, n, p and j. These are not methods that DrawerLayout, ActionBarDrawerToggle, FragmentTransaction or EventBus expose, and the drawer-toggle overrides do not override real callbacks. The activity has also fallen out of step with MainFragment's listener and edit-mode method names. I want the main activity to use the real library calls and MainFragment's current API, so the drawer, the fragment, the event subscriptions and the edit menu work again.

The main activity is meant to do a handful of standard things. It closes the navigation drawer on back press and after menu selection. It hooks an ActionBarDrawerToggle that fills in the header when the drawer opens. It places MainFragment into content_frame, and it registers with EventBus, unregisters from it, and posts a Marker to it. Each of these calls goes through a name whose meaning is unclear: drawer.C and drawer.d for the open check and close, drawer.a for adding the listener, transaction.q and transaction.h, and EventBus.getDefault().n, p and j. None of these exists on the library classes the imports name. The toggle's c and d methods carry @Override but match nothing in ActionBarDrawerToggle. So this file cannot compile as it stands. Even if it did, the header population in the open callback would never run.

The fix is to map each call to the public API it clearly stands for, and I can read the intent from context. After a drawer check, C followed by d means isDrawerOpen and closeDrawer. The toggle's c and d are onDrawerOpened and onDrawerClosed, and drawer.a(toggle) is addDrawerListener. On the transaction, q with a container id, fragment and tag is replace, and h is commit. On the bus, n and p in onCreate and onDestroy are register and unregister, and j with an event is post. The same pattern appears in ExpressSync, LoginPresenterImpl and the base activities and fragments, and they move to these same public names. That consistency makes me confident in the mapping.

I considered patching only the calls that block compilation and leaving the toggle overrides alone. That would still not compile with the @Override annotations dropped, because the super.c and super.d calls name methods ActionBarDrawerToggle does not have, and the header would still never refresh when the drawer opens. The overrides have to carry the real callback names, with the matching super calls, for the behaviour to come back. Renaming onDrawerClosed is harmless because it only delegates to super.

The second part concerns MainFragment. The activity implements MainFragment.EditModeListener with resetEditMenuTitle and calls startEditing and stopEditing when the edit item toggles. MainFragment's listener interface and methods need to line up with what the activity uses: OnMainActionListener with onDeleteRequested, and showSigned and showUnsigned. I still need to check MainFragment itself to confirm those signatures and that the callback fires where the old one did. The body of the callback stays the same: it looks up action_edit on the toolbar menu and resets its title to action_edit. The menu toggle logic also stays. It compares the title against R.string.action_edit, switches to action_cancel, and calls the fragment.

There are edge cases to keep in mind. On restore, the fragment is still looked up by its simple class name before replace, so replace has to use that same tag or the lookup breaks. unregister runs after super.onDestroy, as before. The order keeps the startup upload in place: onEventLogin is called with a new Holder before register. Repeated logout events must still not stack dialogs, and that relies on the existing showing check, which I leave untouched. BaseMvpFragment also renames hasOptionsMenu to isOptionsMenuEnabled. MainFragment probably overrides that hook, so it needs checking too.

For tests, an instrumentation test should open the drawer and assert that the header views are filled in, then press back and assert that the drawer closes. It should check that MainFragment sits in content_frame under its simple-name tag, including after a configuration change. Tapping the edit item should flip the title between edit and cancel and switch the fragment's mode. When the fragment's callback fires, the title should return to edit. Posting Holder and logout events should reach the activity only while it is registered.